When another app shares an image to the weibo compose screen, no picture is attached. Only the shared text shows up. Android passes the shared stream as a Uri, often a content Uri, but the screen reads it as a plain string, so the path comes out empty. Shared images from the gallery and other apps should be attached.

Today the send-intent branch reads Intent.EXTRA_STREAM with bundle.getString. Senders put a Parcelable Uri under that key, not a String, so the lookup gives null and the attachment block under "if (path != null)" never runs. I need to read the extra with getParcelable as a Uri and turn it into a file path, because the rest of the branch builds a File from a path and checks where its canonical path lies. A file Uri can just return uri.getPath(). A content Uri, as the gallery hands out, has to be resolved through the ContentResolver by querying MediaStore.Images.Media.DATA.

Edge cases: the Uri may be null, the query may return a null cursor or no rows, and the provider may throw or lack the column. In each case I return null so the screen goes on with text only. Exceptions are logged with Logger and TAG, not rethrown. The cursor is closed in a finally block. I also need imports for Uri, Cursor and MediaStore if they are missing. A test should pin down that file Uris and MediaStore content Uris both give a path, and that a null Uri or an empty query gives null.